On the downloader screen, a download that finishes prompts a question about four seconds later. If the user leaves the screen before then, the prompt still appears after the screen is gone. Once the screen is left, nothing should pop up, because a dialog over a destroyed activity is wrong and confusing.

Today Downloader3streamActivity schedules a follow-up after a download finishes, probably on its _timer. That task fires about four seconds later and shows a dialog. Nothing ties that task to the activity's lifecycle, so if the screen is paused, stopped and destroyed first, the task still runs and puts up a dialog for a screen that no longer exists. The fix belongs in the activity: cancel the timer, or skip the prompt, when the screen is torn down. The same kind of leak shows up in the other screens' timers, such as the MainActivity connection-error dialog, the UploadsActivity timer and the ClashofwarfareActivity poll, so those probably need the same teardown.

For the test I use the support class's new controller helper so I can drive pause, stop and destroy myself. I start a fresh downloader screen, download FILE, end it, and record how many dialogs ShadowDialog has shown. Then I wait a little past the delay, 4400 ms, and assert that the count has not changed. That pins down that leaving the screen silences the pending prompt without depending on how many dialogs earlier steps opened.